The file comparison helper in GarvaFen, fileCompareEqual, is cluttered. It declares both input streams as null and assigns them on the next lines, and it stores the final read in a throwaway variable. I want it tidied so it reads plainly, with the comparison result unchanged.

Right now fileCompareEqual declares fis1 and fis2 as null and then opens them on the following lines. It reads fis1 byte by byte until -1. Inside the loop it probably compares each byte with the next byte from fis2 and returns false on a mismatch. After the loop it reads one more byte from fis2 into ch2 and returns whether that is -1, which tells it whether the second file is also finished. Any exception goes to showMessage with "Debug". The null initialisation does nothing, because nothing between the declaration and the assignment can use those variables. The ch2 local is read once and then dropped.

I'll initialise each stream where it is declared and return the result of fis2.read() == -1 directly. This is a readability cleanup only. Construction order, the loop, the end-of-file check and the catch block all stay the same. So equal files, a second file with trailing bytes, and a missing file that raises an exception all behave as before. The streams are still never closed, and that is a separate matter worth a later look. A test should check that identical files return true, and that files differing in content or length return false, both before and after the change.